RetryBackoff gets its clock and its retry jitter from a class called AudioCodecFactory. The name says nothing about time, which makes the backoff timing hard to follow, and the code depends on a helper that has nothing to do with installations. I want the backoff to draw current time and jitter from the shared installations Utils helper that the rest of the installations code uses. Tests should still be able to construct RetryBackoff with their own Utils instance so they can control time. The backoff rules themselves should not change.

Right now RetryBackoff keeps a public final `clock` of type AudioCodecFactory. The no-arg constructor fills it with `AudioCodecFactory.getInstance()`. `computeDelay` adds `clock.randomDelayMillis()` to `Math.pow(2, failureCount)` and caps the sum at MAX_DELAY_MILLIS. `canRetry` and the failure-recording path both read `clock.currentTimeMillis()`. Nothing is broken in the arithmetic. The problem is the dependency: a time source with an unclear, audio-flavoured name, where the installations Utils helper already offers the same two things as `currentTimeInMillis()` and `getRandomDelayForSyncPrevention()`.

I will change the field and constructor parameter types to Utils, default to `Utils.getInstance()`, and call the Utils methods in the same three places. I could add a small clock interface and wrap Utils in it. That adds a type for no gain, because the existing constructor injection already lets a test pass a controlled Utils. Every caller or test that builds RetryBackoff with an AudioCodecFactory has to be updated, and I should search for those. The comments that mention `randomDelayMillis()` also need the new method name.

The behaviour to keep is this. `canRetry` returns true whenever `failureCount` is 0. Otherwise it uses a strict `>` against `nextRetryTime`. The counter is incremented before `computeDelay`, so the first failure uses 2^1. A test should mock Utils with a fixed time and fixed jitter. It should check that `nextRetryTime` equals that time plus the computed delay, that `canRetry` is false at exactly `nextRetryTime` and true one millisecond later, and that `resetFailures` makes retry allowed again.